Two call sites in ActionInvoker use factory names that hide what they return. `getBuilder()` on a navigation target reads like a getter, yet it produces the object whose `show` is called. `createErrorBanner()` actually hands back a `SnackbarBuilder` that callers configure further. These call sites should follow the clearer method names so readers don't mistake what each call returns.

One branch builds a `ClipsNavigationTarget`, sets its title resource and subtitle, then calls `getBuilder().show(activity, new NavigationCallback(0))`. Another branch obtains a `SnackbarBuilder` from `DirectFragmentUtil.createErrorBanner()` and sets `analyticsTag` on it before going on. Neither name says what the call returns. `getBuilder` suggests a plain accessor, not a step that finalises the target. `createErrorBanner` suggests a finished banner, not a builder still being configured. Because the methods are being renamed where they are defined, these callers have to switch to `build()` and `createErrorBannerBuilder()`.

I am only swapping the method names here. Everything else in both branches stays as it is: the arguments, the title resource id, the subtitle text, the callback and the analytics tag. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. The `show` call chained on the navigation target and the fields set on the snackbar builder have to keep compiling against the renamed methods. Existing tests that reach these paths should behave the same. A test could confirm that the navigation still shows with the same subtitle and that the snackbar still carries the "prompt_button_control_group" tag.